Tapping the account header today only pops up the user's current name as a message; it can't be changed after sign-in. Users should be able to edit their name from the account screen, with the new name saved to their account and shown afterwards.

Kind 18 in QueuedTask holds the resources, the user and a third value typed as Callback3, an empty marker interface. It launches a task, but the task it leads to, ResumableTask2 kind 19, just throws an IllegalStateException. Meanwhile the header tap goes through AvatarClickAction, which only shows getNameOrDefaultName(). The real need is a name editor: an input dialog with the sign-in's bounds whose confirmed result is saved and causes the account to reload. Callback3 carries no information, so I'll drop it and type the third slot as AccountViewModel, which kind 19 can hand to the editor and then to the save job.

Kind 19 should call a suspend NameEditor.edit with the resources, the user and that view model. A "-1" result means the dialog was cancelled and must save nothing. AvatarClickAction goes away, so whatever built it needs a look and should route through QueuedTask 18 instead. A test should check that cancelling saves nothing and that a confirmed name reaches ProfileSaveJob.